The preference store's typed accessors all carry an unexplained "2" suffix: putInt2, getBoolean2, putString2, getStringSet2 and so on. Every caller has to remember the odd names, and they read like a second variant of some other method that doesn't exist. I want the accessors to use the plain names that match the usual SharedPreferences vocabulary (putInt, getInt, putBoolean, getString, putStringSet, …). Every caller should be updated, including the custom saver presenter, the device helper and the tests. Stored keys, values and behaviour must not change, so existing user settings keep working.

Today PreferenceStore wraps a SharedPreferences instance with methods named putInt2, putLong2, putBoolean2, putString2, putStringSet2, getInt2, getLong2, getBoolean2, getString2 and getStringSet2. Each one simply forwards to the matching SharedPreferences call. The puts go through edit() and apply(), and the string-set pair is guarded by a HONEYCOMB check. The reason for the "2" is unclear. No overload needs a distinct name, so the suffix is only noise that every call site has to copy.

The fix is a pure rename to the natural names. I considered keeping the old names as deprecated delegates, but that leaves two spellings for every operation and invites new code to pick the wrong one. The whole project is in one build, so changing every caller at once is cleaner. The method bodies stay exactly as they are, including the asynchronous apply() writes and the API 11 guard that silently drops the string-set write on older versions. The signatures keep their current parameter types too, so putBoolean still takes a boxed Boolean and getBoolean still returns one.

One thing I check is whether the new names collide with anything. PreferenceStore doesn't extend SharedPreferences, and the calls inside it go through getPrefs(), so getPrefs().getInt(...) inside getInt resolves to the SharedPreferences method rather than recursing. getStringSet(String) takes one argument while the framework's version takes two, but they live on different types anyway. It's probably worth confirming that no subclass or interface elsewhere already declares methods with these plain names and conflicting signatures.

In CustomSaverPresenter every write becomes the plain form. That covers the mode radio storing SAVER_MODE_CUSTOM before posting MODE_SWITCH, the three checkboxes for Wi-Fi, Bluetooth and haptic, the begin and end times stored as minutes since midnight, and the brightness (20/50/80), sleep (15/30/60) and volume (0/50/100) selectors. Keys and values stay identical, which matters because DeviceHelper reads the same keys back with the same defaults, for example 22 * 60 for MODE_CUSTOM_BEGIN and 50 for MODE_CUSTOM_BRIGHT. DeviceHelper's battery statistics code and its saver getters switch to the new names in the same pass. Other callers across the project need the same treatment. A project-wide search for the suffixed names should come back empty before I'm done, and the compiler will flag any I miss.

Edge cases are mostly about not altering semantics by accident. Because apply() is asynchronous, the presenter relies on the value being readable immediately, for example when it re-reads the begin time through DeviceHelper to set the label. That keeps working because the body is unchanged. The battery-stats logic, which compares lastTime against a 0 default and lastLevel against a -1 default, also stays untouched apart from the call names.

For tests, BatSaveTest switches its assertions to the new accessor names. Its expectations should stay exactly as they were. Turning the saver on should set KEY_SAVER_SWITCH, and opening the screen with the saver on should set KEY_SAVER_RUNNING. The custom radio should store SAVER_MODE_CUSTOM, the Wi-Fi switch should set MODE_CUSTOM_WIFI, and the third sleep option should store 60. Picking 22:30 should store 1350 and show "22:30". If these pass unchanged apart from method names, that pins down that the rename preserved the stored keys and values.